The response produced when a mode or debug command is written to the device is called a "count" response. The name says nothing about what it answers, which confuses anyone reading the callbacks or the debug-info screen. It should be named for the mode-write result it carries, with no change in behaviour.

Today `DeviceCallback.onResult` builds a `CountResponse`. It fills in `result` and `received`, reads `count` from the received bytes with `ErrorHelper.readInt`, then emits that one object and completes, even when `result` is false. `DebugInfoCallback` pulls the same object out of the use-case result map under "RESULT_KEY_SET_DEBUG_INFO_USE_CASE" and casts it. The class is only a `FrameResponse` holding an int `count`, so the problem is purely its name. I will give it a mode-write name in `app.protocol.message`, keeping the same fields and parent, rather than adding a subclass or alias. A second name would leave two types that callers could mix up.

Every import and cast has to move over together. A cast that still uses the old name would fail at runtime once the object is built as the new type. That covers `DebugInfoCallback` and probably other users that I still need to check, and the old class can probably be deleted afterwards. A test should check three things: the callback emits one instance of the renamed type with `result`, `received` and `count` filled in; it then completes; and the debug-info cast still succeeds.